The message list marks messages as read by writing a bare `1` into `setIs_read`. This happens both when a single message is opened and when a clear-all event arrives. The read state should use the project's named constant, so the meaning is clear and the two paths cannot drift apart.

In MessageListFgm, when `httpSignIsRead` succeeds the callback calls `data.setIs_read(1)`, with a comment explaining that 1 means HAS_READ_MESSAGE. The `CLEAR_MESSAGE_SUCCESS` branch loops over `mData` and calls `bean.setIs_read(1)` with no comment on what 1 means. The constant the comment names is clearly the intended value. Using it in both places makes the comment unnecessary and keeps the two paths tied to one definition. I need to confirm that `HAS_READ_MESSAGE` resolves in this class, either declared in it or reachable from it, and that its value really is 1. Only then does behaviour stay identical.

This is part of a wider cleanup that replaces magic numbers with named symbols. Elsewhere the same work swaps raw resource ids for `R.id` names and replaces 19 with `VERSION_CODES.KITKAT`. Nothing about timing or notification changes: `notifyDataSetChange()` still runs after each update. A test should open an unread message and also fire the clear event, then assert that each bean's read flag equals `HAS_READ_MESSAGE`.